The invoice test, and the other dialog-driven activity tests, are flaky. After a submit they wait for the latest dialog to be showing and then click its positive button. When the server's answer comes late, the latest dialog can still be the loading dialog, which has no such button, and the test fails at random. The tests should reliably wait for the real result dialog.

In InvoiceActivityTest, after clicking btnCommit I wait for the invoice to land in api.state. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing, and click its positiveButton. Nothing in that wait checks which dialog it is. If a loading dialog is still the latest one showing, findViewById(R.id.positiveButton) probably returns null and the click throws. BuyActivityTest and BuyPlusActivityTest have the same pattern, and TreatmentFollowUpTest waits only for a non-null latest dialog before reading its message. MallListActivityTest already checks for btnPay, but it writes the condition out by hand.

I'd rather not patch each test with a longer inline condition. I'll put one helper in Wait that polls until the latest dialog is showing and contains the given view id, then returns that dialog. In the invoice test I keep the returned Dialog and click through it. That means the ShadowDialog import goes and android.app.Dialog comes in. The asserts on patient_name and invoice_apply stay where they are. One edge case: the returned dialog is read again after the wait, so it is only the latest one at that moment. That is enough here. The test should still pin that the activity is finishing after the click.